The ECN route-update business class, like several other PDM classes, still casts elements from DynamicObjectCollection to DynamicObject every time it reads one, for example in the product-entry loops and when renumbering route entries after sorting. These casts add clutter and make the loops harder to read, and they may be flagged as redundant by inspections. The code should read entries directly from the collections without explicit casts. Behaviour must stay exactly the same.

In this class, each place that reads from a DynamicObjectCollection wraps the result in a cast to DynamicObject. This happens in the two loops over pentryColl that pre-check and then process the product entries. It happens again in the inner loop that repoints product rows whose ecorouteid matches the changed route. It also happens in the sequence-reset code, which sets "seq" to i + 1 after objCol is sorted with ProcessRouteComparatorImpl. The typed getters used on the results, getDynamicObject, getString and getLong, already rely on the element type. So I believe the collection's get already returns DynamicObject, and the casts are redundant noise. I should confirm that in the platform API before relying on it.

The fix is simply to drop the casts and assign or chain from get(i) directly. I don't want to rewrite the index loops as for-each loops. The repoint loop and the seq loop use the index, i + 1 for the sequence, and the existing style across these classes is indexed. Keeping the loop form means behaviour stays the same. The same cleanup applies to sibling classes such as the BOM update business, the init implementations and the eco common business, so the style stays consistent.

There are no edge cases in logic here. Each read still returns the same element, so null handling, ordering and the sort are unchanged. The check is that everything still compiles. Existing tests of ECN route update should keep passing, especially the ones covering product entries being repointed to a new route and seq values being contiguous from 1 after sorting.